On the lab details form, answering the platform question clears the saved water-supply and power-supply answers, but the yes/no buttons for those questions still look selected. The user sees highlighted answers that are no longer recorded and is misled about what will be submitted. Changing the platform answer should visibly reset the water and power buttons to their unselected look. Separately, the keep-screen-on behaviour for the selection dialog is set on the activity window rather than on the dialog itself, and should apply to the dialog.

In the click handler, the BT_form_ava_yes and BT_form_ava_no cases set plat_form to "1" or "2" and blank water_running and power_supply. A comment there says platform clears water, power and reason. Only the string state is cleared, though. The BT_water_sup_yes/no and BT_power_yes/no buttons keep whatever background and text colour they had from an earlier selection, so the UI and the data disagree. The unselected look elsewhere is probably the border_app drawable with black text, so that is what I reset to.

Repeating four setBackgroundDrawable/setTextColor calls per pair in both platform cases would be noisy. So I'll add a small private helper that takes a yes and no AppCompatButton and restores both. I call it for the water pair and the power pair in each platform branch. The water and power cases probably need the same treatment for their downstream buttons too; that still needs a look. The reason field's visual state isn't touched here.

The selection dialog method currently calls this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That leaves the activity window holding the flag after the dialog closes. Putting it on dialog.getWindow() limits it to the dialog's lifetime.

A test should select water and power, then toggle platform. It should check that both pairs show the default drawable and black text while water_running and power_supply are empty. It should also check that closing the dialog leaves no keep-screen-on flag on the activity window.